In DocumentSummaryInfo, the page, word and character count getters each repeat the same long expression. Each one fetches the property from the section, casts it to PropertyValue, and unboxes the value as an Integer. This triplication is hard to read and easy to let drift. The integer getters should share one code path, mirroring how integer properties are already written.

Right now getPageCount, getWordCount and getCharCount each inline the same chain. It is section.getProperty with the relevant PropertyId, a cast to PropertyValue, getValue, and a cast to Integer that auto-unboxes to int. The setter side already goes through a private setIntProperty helper, and there is a getStringPropertyOrNull helper for strings. The read side for ints is the odd one out. I'll add a private integer getter beside setIntProperty that takes a PropertyId and holds the chain once. Then each of the three counts becomes a one-line call.

I'm deliberately keeping behaviour identical. If the property is missing, or its value is null or not an Integer, this still fails at the cast or unboxing exactly as before. I'm not folding in a default or a null-returning variant, because that would change what callers see. The *Text getters and any other integer reads might benefit too, but that needs a look and isn't required here. A test should check that each count getter returns the value stored through the corresponding setter, covering all three PropertyIds.